The SMS sending service calls support-library helpers through short, unclear names such as a_2.a for the permission check and androidx.g.a.a.a(...).a(...) for the local broadcast. Nobody can tell what these calls do without tracing them, and they will not build against the normal AndroidX artifacts. The service should use the standard, readable AndroidX APIs for local broadcasts and permission checks. Its behaviour must not change: the same sms_notsent broadcast with its param extra, and the same permission dialogs under the same conditions.

In its catch block, SMSsender first sends a local "sms_notsent" intent that carries the param extra. It then looks at the exception text. If the text mentions READ_PHONE_STATE and that permission is still not granted, it starts PermissionDialog with "phonestate". Otherwise it prints the stack trace, and if the text mentions SEND_SMS and that permission is not granted, it starts the dialog with "sms". Both calls go through unclear names: an import of androidx.core.a.a_2 and a fully qualified androidx.g.a.a.a(context).a(intent).

The fix is to swap each unclear call for the AndroidX API it matches. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED, and the broadcast becomes LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast. I keep getBaseContext() for the broadcast and `this` for the permission checks, as they are now, so nothing changes by accident. The order also stays the same: broadcast first, phone-state check before SEND_SMS, and the stack trace printed only in the else branch.

Other files need the same treatment. QuickSmsControl registers its receiver for sms_sent, sms_notsent and sms_delivered and has to use LocalBroadcastManager. SmsSentReceiver and CameraAdapter send through the same instance. Since everything shares the same singleton, the receivers keep getting these intents. The build probably needs the localbroadcastmanager and core dependencies declared; I still need to check that. A test should force a send failure and assert that sms_notsent arrives with the original param. It should also check that PermissionDialog starts only when the named permission is really denied, with "phonestate" taking priority over "sms".